Each screen can only name a single presenter in its `@CreatePresenter` annotation, so a screen that needs two presenters cannot declare both. Screens and adapters should accept several presenters, and view callbacks and adapters should take plain read-only lists of results.

Today `FindGarbageActivity` declares its presenter as `@CreatePresenter(presenter = FindGarbagePresenter::class)`, a single class. I am turning the annotation's `presenter` member into a class array and having the injection code create every listed presenter in order. Every host then has to use the Kotlin array literal, even when it lists just one presenter. That is why this activity, `FindTodayActivity`, `ExpressFragment` and probably other hosts all change together. Keeping a single-class member and adding a second annotation for extras would leave two ways to declare presenters, and I would rather have one.

At the same time, `getGarbageList` moves from `MutableList<GarbageData>` to `List<GarbageData>`. The override has to match whatever `FindGarbageView` declares, so that interface probably needs the same change. The adapters also take `List` now, so a presenter can hand over read-only results. Callers that need to mutate the data, as `ExpressFragment` does, already copy it with `toMutableList()`.

The documented behaviour must stay the same: any result, even an empty one, hides `hotRecycle` and shows `searchRecycle`. A test should check that the annotated presenter is still created and attached to the activity. It should also check that an empty read-only list still swaps the hot tags for the results view.